Local variables with meaningless names such as result2 and list0 make the player event handling and the book task code hard to read. Each should have a name that says what it holds, for example lock statuses or tasks, so maintainers follow the code more easily. Behaviour must not change.

In PlayerListener's message callback, the 65544 case reads exactly three ints from the parcel into a list called result2. It logs that list as the lock status list and passes it to onPlayLock. The name tells a reader nothing. The log message already says these are lock statuses, so I rename the list to lockStatuses. I am not adding a new type or a wrapper, because the list still goes to onPlayLock as an ArrayList<Integer> of size 3.

The same cleanup applies to list0 in bookGetAllTasks, which becomes tasks. Its null-on-empty return stays as it is. Only local names change, so there are no signature, edge-case or ordering effects: the loop count, read order and log text prefix are all kept. No new test is needed. Existing tests of onPlayLock receiving three statuses, and of bookGetAllTasks returning null when empty, should still pass unchanged.